On the visitor face page, refusing the camera permission brings up a message dialog. If the user dismisses that dialog and then leaves the page, nothing confirms the dialog is released. A closed dialog that is still reported as the showing one would hold on to a finished page and could confuse later code that asks which dialog is up. Add a regression test so that closing the permission dialog and destroying its page leaves no showing dialog.

When the permission library reports a refusal, VisitorFaceFragment's onPermissionsDenied shows a MessageDialog explaining that the camera is needed. MessageDialog has a static getShowingDialog lookup, so it probably tracks the current dialog in a static field. Static references like that are where stale state builds up. If the field is cleared only on some dismissal paths, or only while the host activity is still alive, a negative-button close followed by the activity going away could leave it pointing at a dead dialog and, through it, the destroyed activity. I am not changing MessageDialog here. Whether its clearing logic already handles this path still needs a look, and the test will settle it.

The test mirrors the real sequence rather than calling dismiss directly, because the direct call might take a different path than the user does. I build TitleBarFragmentActivity around VisitorFaceFragment with an ActivityController, with extra.faceitem set to 0 as the existing test does. I take the fragment from the activity and feed it onPermissionsDenied with request code 100 and a list holding only Manifest.permission.CAMERA, in the form the library reports. I check that getShowingDialog returns a dialog that is showing, click component_dialog_negative, then run pause, stop and destroy.

After the existing settle helper drains pending work, getShowingDialog must return null. Asserting that the dialog is showing first keeps the final null from passing trivially, for example if no dialog had ever appeared. The test needs the MessageDialog, ActivityController, Arrays and assertNull imports.